DataWrapper, the result type returned by the repository calls, now takes a type parameter. Every fetch function in this content repository still declares a bare DataWrapper return type, so the module no longer builds against the new definition. Each fetch (latest page, current user, chapter, book detail, series, bookmark, history, favorites, comments, recommendations, folder, author) should declare a parameterized result again. Callers must see exactly the same data, status and error codes as before, including the 50001 failure result. No call should change behavior while the wrapper type is being reworked.

Each public suspend function in ContentRepository reads the stored token, and often the user id, from dataStore. It then calls the service inside a try and returns a DataWrapper, either built from the response or, on an exception, an error wrapper with code 50001. Every one of these signatures says only DataWrapper. Now that the wrapper is generic, that bare name is not a valid return type in Kotlin, so these declarations have to name a type argument.

The tempting move is to give each function a precise payload type, such as a chapter response for fetchChapterPage or a series response for fetchSeries. I'm not doing that here. The shared parsing helpers in the base repository probably still produce an untyped payload. Callers elsewhere already cast data by hand; tokenizeCard, for example, casts tokenResponse.data to BrainTreeTokenApiResponse?. Narrowing the types would mean changing those helpers and every consumer at once. So I'm using DataWrapper<Any?> everywhere. That matches what the payment, location and card repositories are moving to, and it adds no new casts or type checks, so runtime behavior stays the same. Precise types can come later, one call at a time.

The payload has to be nullable. Every error path builds the wrapper with null data, and some responses may carry no body, so Any would break those constructions. The function bodies stay as they are, including which reads happen outside the try. In fetchFolder the user id is read before the try, but the token is read inside it, as its comment notes. So a failing token read there becomes the 50001 result, while the other functions read their credentials first and let those failures propagate. I'm not touching that ordering in this step.

Other files have to move along with this one. The payment, location and card repositories get the same return-type change. Several classes still type their dataStore with the unclear name g_2, and in those files it becomes DataStore<Preferences>. In LocationServiceCall the error constructor call goes from seven arguments to five, passing an empty string and 50001. That suggests the constructor's parameter list changed too, so I still need to check every other positional DataWrapper(...) call for argument order. The ViewModels that read .data from these results probably compile unchanged against Any?, but I should still look through them.

A test should fake the service and the data store, then check each fetch. On success, the data and status should come through as before. When the service throws, the result should have null data, status JSON_SYNTAX_EXCEPTION and code 50001. For fetchFolder, a failing token read should also end in the 50001 result. A full module build is the main check that no bare DataWrapper reference is left anywhere.